The sign-in tests for Facebook, Kakao and Google wait on server-side state, namely a user record that already carries a linked `_oauth` entry. They should wait for the app itself to report that it is signed in. What the client ends up in is the outcome we care about. Waiting on a server detail makes the tests depend on when the server writes its link, not on the result the user sees. The tests should keep checking the same user data as before.

Today the three provider sign-in tests call `runUntil(() -> linkedUser(email) != null, 10_000)`. The helper `linkedUser` looks the user up by email in the server store and returns it only if it has a non-empty `_oauth` array. Its comment assumes linking is the last thing the server does. That couples the wait to a server implementation detail. If the server stops linking last, or the client still has steps after the response, the test can go on to check client state too early or not at all. Each test already reads the store user and, after waiting, asserts name, avatar or `_oauth`, and the Kakao test ends with `assertSignedInAs(mina)`.

I'll wait on `auth().isSignedIn()` with the same 10_000 timeout instead. The client reaching signed-in implies the server round trip is finished. So the assertions on the server's `_oauth` content still make sense afterwards, and they still check the link itself. With no callers left, `linkedUser` goes away. `server.store().userByEmail` is still used directly after the wait, so nothing else needs changing.

One edge case is a test that starts already signed in, which would make the wait pass at once. These tests tap a sign-in button from the signin activity, so they probably start signed out. I'd confirm that in setup. The tests should pin down that the client is signed in and that the server user has the expected name, avatar and provider/uid link. `assertSignedInAs` also checks that the id matches the server user.